The record-parameter view model and its sibling view models update their LiveData through one-letter methods named `a` and `b`. It is unclear what these do, so readers cannot tell which updates happen at once on the main thread and which are queued. These calls should use the standard LiveData API. Every existing update must keep its current timing, and all pitch and volume behaviour must stay exactly as it is today.

In `RecordParamViewModel`, `setSelectedIndex` and the pitch up/down stepping call `b` on `selectedIndexLiveData` and `mRecordPitchLiveData`. The three volume setters (mic, accompany, reverb) call `a`. From how the two are used, `b` acts as the synchronous main-thread `setValue` and `a` acts as the thread-safe `postValue`. I am mapping them that way and not picking one method for everything. Switching all calls to `postValue` would delay the pitch and index updates and merge rapid ones. Switching all to `setValue` would crash any volume setter called off the main thread. Each call site keeps its current meaning.

The pitch logic stays as it is. Stepping up increments when `pLevel < 0`, or when `pLevel + 1 <= 6`. Stepping down decrements when `pLevel > 0`, or when `Math.abs(pLevel - 1) <= 6`. This gives a range of -6 to 6. The same `a`/`b` cleanup is needed in the other view models: `TunePanelViewModel`, `SoloRecordStateViewModel`, `JingBandHotViewModel`, `JingBandReadyViewModel2`, `RecordEffectViewModel` and `WhaleSearchViewModel`. There, fields declared as `l<...>` become `MutableLiveData<...>`, the `android.arch.lifecycle.l` import changes with them, and a bare `b()` read becomes `.value`. This file's field declarations probably need the same treatment, and I still need to check them.

Tests should confirm these points. After `setSelectedIndex`, both LiveData hold the new index immediately. Pitch stepping updates synchronously and stops at 6 going up and -6 going down. The volume setters deliver their values only after the main looper drains, and they also work when called from a background thread.